Across the home screen UI code, including the server list, route card, bottom navigation, ping display and onboarding, view visibility is set and checked with bare numbers like 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and in places comments explain that "0 is View.VISIBLE". That makes the code slow to review and easy to get wrong. The wanted outcome is that every such call reads as the named Android visibility state it means, with no change at all to what the user sees.

In the server list binder, visibility is set with raw integers throughout. The flags row and the notice button get 0. The "more" link under the about text gets 8. In the row binding, the flag view gets 8 for smart rows and the smart icon gets 0. The meta line gets 0 or 8 depending on whether server details are shown, and the latency label gets 8 when no measurement is running. The same habit appears in the route card binder, the ping controller, the bottom nav controller, the view hider (which also uses 4) and the onboarding task's visibility check. The bottom nav and onboarding code even carry comments translating 0 into View.VISIBLE. That shows the literals are a readability problem, not just a style preference.

The fix is mechanical. Each literal passed to setVisibility, or compared against getVisibility, becomes the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the standard values of those constants, so runtime behaviour is identical and only the source gets clearer. I prefer this to a local helper such as a show or hide function. A helper would add a new name readers must learn. The View constants are what every Android developer already knows, and they also work directly in the comparison inside the onboarding check.

What else has to change is imports. The onboarding task needs android.view.View imported, since it did not reference View before. The server list file refers to android.view.ViewGroup.LayoutParams by its full name, so I need to check whether View is already imported there, and add the import if not. The other files probably already use View types, but each one still needs a look so nothing fails to compile. The comments explaining "0 is View.VISIBLE" become redundant once the constant is spelled out. They could be trimmed, but they do no harm.

In the server list, a few spots choose the value through a ternary, such as itemBadges and itemExtra picking between 0 and 8. I am keeping this pass to direct setVisibility calls, so those ternaries still deserve a separate look. The edge case to watch is accidentally swapping GONE and INVISIBLE. GONE gives up layout space and INVISIBLE keeps it, so a wrong mapping would shift layouts without any crash. The view hider is the one place where 4 appears, and it must stay INVISIBLE.

Since nothing should behave differently, the useful test is one that pins down the current states. After binding a smart row, the flag view should be GONE and the smart icon VISIBLE. With server details disabled, the meta line should be GONE. When no latency measurement is running, the latency label should be GONE. The view hider should leave the view INVISIBLE for kind 0 and GONE otherwise. Those assertions would catch any mis-mapped constant.